On the beacon details screen, picking a different beacon description reloads the form's data for that description. Each reload adds another full copy of the server rows to the description, room type, location (sub-room) type and room identifier dropdowns. Choosing a few descriptions in a row leaves every spinner full of repeated entries, and the saved values may be pre-selected against the wrong copy. After any reload, each dropdown should hold its blank first entry followed by exactly one copy of the rows the server returned, however often the description is changed.

When a description is chosen in the spinner and the position differs from beaconDescriptionSelectedPosition, the activity calls getBeaconDescriptionForEditData with the item's id. That reload runs the same requests as the initial load. Each success handler takes the response body and adds every returned row to the backing list: beaconDescriptionList, roomTypeFacilityList, subRoomTypeList and roomIdentifierList. Nothing empties those lists first. On the first load this is fine because each list holds only the placeholder at index 0. On every later load the rows are stacked after the old ones. The existing comments say this plainly: the server rows are appended and never replace the earlier ones.

getSubRoomTypeData is a partial exception. It has two modes. When the user changes the room type (isRoomTypeSelected), it clears subRoomTypeList and puts a fresh placeholder back before making the request. In the initial-load mode it skips that and relies on the list still holding just the placeholder, which is false on a reload. So I can't lean on that reset. I also don't want to move it into both modes, because its request set-up is tied to the separate dialog that the user-change mode opens.

The fix I want is local to each response handler. Just before adding the new rows, I drop everything after index 0 with subList(1, size).clear(). The placeholder stays where it is, so the position logic that treats index 0 as "nothing chosen" keeps working. The handler then fills the list from this response alone, whatever ran before it. I prefer this to clearing the lists in the spinner listener before calling the reload. The reload fans out into several requests, and the sub-room request can also be triggered from the room-type change path. Putting the reset where the data lands covers every caller, including any that come later. For the sub-room list in user-change mode, the clear at the top plus the one in the handler is redundant but harmless. I'll reword that method's doc comment and its inline comment so they no longer claim the initial load depends on the list holding only the placeholder.

The edge case is the placeholder itself. subList(1, size) throws if the list is empty, so each list must already hold its blank first entry when a response arrives. The sub-room path re-adds it explicitly. For the other three lists I probably set it up during activity creation, but that is worth a look before relying on it. A response with zero rows should leave just the placeholder, which is the right result.

A test should open the details screen for an existing beacon and then select another description, position 4 in the fixture. It should wait until the location type has been re-selected at position 2 and the loading dialog has closed. Then it should check that the description shown is "Room 102 closet" and that the description, room type, location type and room identifier spinners have counts 6, 4, 3 and 4, the placeholder plus one copy of each row. With today's appending, those counts would grow on each reload. Separately, the beacon list fragments have a similar state bug: sorting while a search is active overwrites the unfiltered copy. That is being fixed alongside this and is not part of this screen's change.